TipsFragment extends the generated Hilt_TipsFragment but carries no Hilt entry-point annotation, so the generated parent class and its injection are not set up. Tips should build and get its HomeViewModel the same way the other screens' fragments do, on the shared BaseFragment.

TipsFragment already declares Hilt_TipsFragment as its superclass and imports HomeViewModel. It has no @AndroidEntryPoint, though, so Hilt generates nothing for it, and its superclass has no source. Across the project, fragments are moving to one pattern: @AndroidEntryPoint(BaseFragment::class) paired with a Hilt_ superclass. Some of them, such as HomeFragment, CategoriesListFragment and HairCareFragment, used to extend BaseFragment directly with a bare @AndroidEntryPoint.

I am using the form that names the base class. I am not going back to a plain BaseFragment superclass because TipsFragment already references Hilt_TipsFragment. This form gives Hilt an explicit base to generate from, and it keeps TipsFragment consistent with its sibling fragments.

The fragment needs two imports, dagger.hilt.android.AndroidEntryPoint and ui.BaseFragment. I still need to check that BaseFragment in ui is the non-generic base the other fragments use. HairCareFragment previously used it with a binding type parameter, so that needs a look. A check should confirm that the app compiles and that the view model resolves when the Tips screen opens.